The chat picture test covers only the happy path: a real picture is chosen, uploaded, sent, shown, and opened in the viewer with zoom. Nothing checks what happens when the user picks a file from the gallery that is not a picture. In that case the chat should show an error dialog and send nothing. The test should pin down this behaviour so it cannot quietly break.

Today chosenPictureIsUploadedSentShownAndReceivedOneOpensInViewerWithZoom opens the chat and taps chat_sendButton. It picks item 1 in the menu and feeds back a gallery picture, then follows it through sending and viewing. I want to do the same steps first with bytes that are plainly not an image ("no picture".getBytes() passed to galleryPicture). Then I wait until the "errorDialog" dialog appears, close it with dialog_cancelButton, and assert that read(party) is still empty, which means nothing was sent. After that the existing happy path goes on in the same chat, so the two cases share setup, and the test also shows the chat still works after an error.

The catch is Robolectric's default graphics mode. Its fake bitmap decoding probably hands back a bitmap even for garbage bytes, so the error branch would never run. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on real decoding, where a non-image gives no bitmap. This needs the matching import. I set it on this test alone rather than the whole class, so the other tests keep their current speed and behaviour. I still need to check that the later part of the test, with a real picture, passes under native decoding too, since the picture produced by galleryPicture must then be genuinely decodable.